The app component wires the session provider, which both getSessionRepository and getSyncSessionRepository read, through AccountSessionFactory. The app is moving to an authenticator-based account setup backed by Android's AccountManager. The shared session provider should come from the Teamwork authenticator instead, so both repositories use the new account handling.

In AppComponentProvider, authSession is a DoubleCheck-scoped provider built from AccountSessionFactory.create with seven inputs: accountManager, dataRepository, dbHelper, dispatcher, configProvider, AppIdFactory.create() and DefaultListFactory.create(). The comment says all seven must already be set, and that getSessionRepository and getSyncSessionRepository both read this one provider under different interfaces. sessionService is built from RepositoryFactory.create(this.authSession), so it follows whatever authSession becomes. The account layer now keeps its account records in AccountManager user data, so the authenticator has to be what sits behind that provider.

I swap only the factory: TeamworkAuthenticatorFactory.create takes the same seven arguments in the same order, so initialization order and DoubleCheck scoping stay as they are. The import changes with it. I still need to check that the authenticator type implements both interfaces the two repository getters cast to, and that nothing else imports AccountSessionFactory. A test should build the component and confirm that both session getters return the same instance and that sessionService wraps it.